On the AEPS confirmation screen, if the server's reply fails to parse as expected, the loading spinner stays on screen indefinitely. A common case is an empty "fino_tran" array. The spinner should go away when parsing fails, so the user isn't stuck on a blocking dialog.

Right now the worker thread builds a JSONObject from the response and reads element 0 of "fino_tran". An empty array makes getJSONObject(0) throw JSONException. The same happens with a missing key or malformed JSON. The JSONException handler only prints the stack trace, so dialog.dismiss() is never reached on that path and the spinner stays up. There are two request paths in this activity with the same catch shape, and both need the fix. I'll call dialog.dismiss() inside each JSONException handler and update the comment near the "fino_tran" read, which currently says the spinner stays up.

I considered a finally block, but it could dismiss before the success path has finished whatever it does with the dialog. Adding the dismiss only to the failing catch is the narrowest change. These catches run on a background thread, so I should check how the other handlers here dismiss the dialog. Probably that goes through runOnUiThread. I also need to see whether the ExecutionException handlers already dismiss it. A test should feed an empty "fino_tran" array and assert that the dialog is no longer showing.